The full-page block view no longer fits the reworked pieces around it. The host callbacks, feed item model, error reporter, network check, database lookups and request helpers it uses have all been renamed or replaced, so the view must be moved onto the current ones without changing what the user sees.

Two things are also missing. When the details view changes a block, the host is never asked to reload it. And while the content is compressed, the toolbar should show where the block has one, with an optional fade-in, instead of the done button used during editing.

Today the view talks to its host through a listener adapter whose methods are onOptionsMenuClicked, onRatingClicked, onRemindersClicked, onBlockChanged, onBackClicked, onAddToNotebookClicked, onEditTagsClicked and onShareClicked. The host now extends BlockViewCallbacks, where the same events are onOptionsClicked, onSelectionChanged, onItemsReordered, onNotebookChanged, onClose, onEdit, onStartEditing and onShare. Its doc comments tie each button event except share and options, whose names barely change, to the button that fires it, so I can map every static notify helper onto its new method one for one. The names don't describe the buttons well: onSelectionChanged is the rating click and onItemsReordered is the reminders click. I keep the mapping the documentation gives. Every call stays behind the existing null check on listenerAdapter.

The feed rendering loop builds item views from FeedItem through getItemView and checks getType for "block/comment". The model is now AlertItem. The view comes from getView2 and the type is read with getDescription2. The type string, the tag holding the adapter position i, and the loop over getUsers stay as they are. The comparison against the current user's uuid moves to ObjectUtils.equals, so a missing "uuid" entry still compares without throwing. Only a matching user gets the click and context menu handlers, now ItemClickListener and ContextMenuListener. Nothing else changes here. The comments in the loop refer to FeedItem and ObjectUtils.equal, so they need updating to match.

Editing and deleting a comment both gate on connectivity. The check is now isNetworkConnected, and the toast messages stay the same. The editor takes its text from getMessage, saves through FpvCommentSaver, and opens with UiUtils.showDialogFragment. Deleting goes through activity.trackTask with FpvSaveCallback, using the data manager's getFeedItem on the comment's uuid instead of the old API deleteComment call. I still need to confirm that this request actually removes the comment on the server rather than only fetching it. Elsewhere the changes are plain renames. Notebook lookups for the pinned check and collab attribution go through getWorkbook. The notebook name lookup uses findByUuid, since it only needs a Block for displayTitle. The workbook comes from activity.getNotebook. A details rendering failure is logged and passed to ExceptionHandler.writeStack. The comment focus task becomes FocusRunnable, still posted to the field's message queue.

Two new entry points are needed. The first lets the details view tell the host the block changed; it just forwards to onReload behind the null check. I'm calling it onBlockDeleted, though its doc and the callback both describe a content change, so the name is a bit unclear. The second handles compression. I considered toggling the toolbar directly, but setToolbarVisible already decides between the toolbar and the done button. So I pass it compress && hasToolbar for the toolbar and !compress for the done button. hasToolbar repeats bindViews' rule: not preview mode, and either a preview exists or a block exists that isn't local.

The animation edge cases matter. The fade_in animation should run only when animate is true, the toolbar was not visible before, and it is visible afterwards. That way a toolbar that is already showing doesn't flash again, and a block without a toolbar never animates. When compression is turned off, the toolbar hides with no animation and the done button comes back.

Tests should check these points. The rating and reminders clicks must reach onSelectionChanged and onItemsReordered. Only comments from the current user get handlers, including when a user map has no uuid. Offline edit or delete shows the toast and sends no request. Compressing a local block, or anything in preview mode, leaves the toolbar hidden. Compressing twice with animate set starts the animation only the first time.